Several results in the gear calculator are stored under names that say they are something they are not. The value reported as the base diameter is really the base module. The one called diametral pitch is the circular pitch, while true diametral pitch is worked out separately. The one called dedendum is only the 0.25·m clearance. Anyone reading or extending the calculations, or the screens and CSV export that read these values, is misled and risks mixing them up. The names should match the quantities they hold. Every number shown to users must stay exactly as it is.

The calculation routine works out everything from the module, tooth count, pressure angle and tooth type, and stores the results in public static fields with matching formatted strings. Three of those names are wrong. `diametrobase` holds `module*cos(angulopresion)`. That is the base module, not a diameter, and the code itself shows this: it is then multiplied by `dientes` to get `diametrocirculobase`, and by π to get `pasocircularbase`. `pasodiametral` holds `module*Math.PI`, which is the circular pitch. Right beside it, `diametralpitch = 25.4/module` is the real diametral pitch, so there are two "diametral pitch" names for two different things. `dedendum` is set to `0.25*module` in both the normal and short tooth branches. That is the clearance. The real dedendum is what `profundidadmordedura` holds (module plus the clearance for normal teeth, module for short teeth).

Only the names are wrong, so I fix the names and leave the arithmetic alone. I could "correct" the values to fit the names, for example by making the stored base diameter include the tooth count or by turning `dedendum` into the full root depth. That would change what every screen and the CSV export print next to labels users already read, and it would break the fillet radius formula, which needs the 0.25·m value. Instead I rename to `modulobase`, `pasocircular` and `juego`, along with their `Txt` counterparts. These Spanish names fit the rest of the fields. The comments that speak of "dedendum is 0.25m" are updated to say `juego` so they stay accurate.

Behaviour must not change. The fillet radius test `juego<=0.295*module` still always takes the first branch, because the clearance is fixed at 0.25·m. The else branch is still used only if that ratio ever changes, and I am not touching it. Both tooth types keep the same clearance. In the short tooth case, addendum plus clearance still gives the depth of exactly one module. `espesornominal` and `espesorcorregido` are still half the circular pitch, plus the profile shift term where it applies. The formatting through `df1` is unchanged, so every displayed string keeps the same digits.

The fields are public and static, so every reader has to be renamed too. The result activities (`GearParamsActivity`, `GearParamsActivity2`, `GearParamsActivity3`, `GearParamsActivity4`, `GearMenuActivity2`) build their labels from `diametrobaseTxt` and `pasodiametralTxt`. `CsvExportActivity` writes those same strings in three places. All of them switch to the new names, and the string resources around them stay as they are. Other files probably reference these fields too, including `dedendumTxt`, so I still need to search the whole project. Because the old names disappear, any reference I miss fails to compile instead of silently reading zero, which makes the rename safe to carry out.

I also considered keeping the old fields as aliases for a while. There is no outside API here, only the app's own activities, so that would just leave two names for one value, which is the confusion I am trying to remove.

A test should check that the outputs are numerically identical before and after, using the worked example from the comments: m=2, z=20, 20°, normal teeth. Circular pitch should be about 6.2832 and base module about 1.879. The clearance should be 0.5, the diametral pitch 12.7 and the pitch diameter 40. Outside diameter should be 44, root diameter 35, and the fillet radius about 0.76. The short tooth case should also keep a clearance of 0.25·m. A CSV export compared against one made before the rename should match byte for byte.